The article header mapper still builds its view models with the old parameter names, while the UI component view models it fills (the article header, TextRow, the headline text params, the label and NativeHeader) are moving to a new naming scheme. Other mappers that fill the same models, such as the native footer and long-form header, are switching over too. Until this mapper follows, the build breaks and the same model reads differently from one mapper to the next. I want it on the new names with exactly the same output, so nothing on screen changes.

Today the mapper puts together the article header model from the title, extra content, a sponsor sub-header, a play-button flag (true only when articleType is CardType.VIDEO) and the passed-in interaction. It builds a TextRow for the title with a given width, and a headline style whose colour depends on the card type. The label is one line, wraps its content and sits on a card-coloured background, and premium articles get a plus icon with egidaPadding. The sponsor block is a NativeHeader that subHeader returns only when a logo URL or a non-blank client name exists.

None of that logic needs to change. The problem is only the argument names. The models now use nativeHeader, videoArticle and layoutInteraction on the header; width on TextRow; textColor in the headline copy; width, maxLineCount, rightIcon and rightIconPadding on the label; and image, actionText, sponsorName and imageInteraction on NativeHeader, where logoRatio keeps its name. The other mappers already use these names for NativeHeader, so I match them. I could keep the old names working through extra constructors or deprecated aliases, but that leaves two ways to describe one model. Every caller is being moved anyway, so a straight rename at each call site is cleaner.

Since every renamed argument is passed by name, renaming cannot shift a value into the wrong slot. The one thing to watch is that each value lands on the meaning it had before. The plus icon becomes the right icon, and for non-premium it is still null with DensityPixel.ZERO padding. The client label text becomes actionText and the client name becomes sponsorName, not the other way round. The UrlInteraction built from logoUrl becomes imageInteraction. The comment about plusIconFor and the white text colour for LONG_FORM and VIDEO stays true, because only the parameter name changes. Renderers and any tests that read these properties probably need the same renames, and that still needs a look.

The tests should pin the output, not the names. videoArticle is true only for VIDEO. A premium label carries the icon and egidaPadding, and a non-premium label has null and ZERO. maxLineCount is 1. NativeHeader is null when both the logo and the client name are missing. actionText and sponsorName carry the right strings, and imageInteraction points at logoUrl.